The team details test triggers pull-to-refresh on the other-team list by reading SwipeRefreshLayout's private listener through its own reflection. The event details test has a separate private copy of the same trick. Tests should share one pull-to-refresh helper that behaves like a real swipe, spinner included, so the tests stay consistent and the hack lives in one place.

Right now TeamDetailsActivityTest reaches into SwipeRefreshLayout's private mListener field with reflection, inline, and calls onRefresh directly on srlOtherTeam. It never sets isRefreshing first, so the test skips the spinner state that a real swipe shows before the listener runs. EventDetailsActivityTest has its own private pull() extension that does this correctly: it sets isRefreshing to true, then invokes the listener. Two copies of the same reflection hack will drift apart, and the team test is already the weaker one.

I'll move pull() out of EventDetailsActivityTest into the shared UiRestKit object as a public SwipeRefreshLayout extension. UiRestKit needs the SwipeRefreshLayout import. Both tests then import UiRestKit.pull, and the team test calls it on srlOtherTeam. This is better than copying the extension into each test class. Because the spinner now shows before the refresh, the team test's existing check still has to hold: the adapter gets replaced and the list comes back non-empty. The event tests should behave exactly as they did before.